The view-binding classes such as HeaderItemBinding take their view ids from a separate ViewIds holder in the ads loader package. They also take their binding component as a type with an unclear name, oooOoOoo_2. These ids should come from the app's generated resource class, and the constructors should accept the standard androidx DataBindingComponent. That keeps the bindings consistent with the rest of the data-binding stack and makes them readable and maintainable.

HeaderItemBinding fills its static viewsWithIds map from ViewIds.image1, title, logo and btn, putting them in slots 1 to 4, with slot 0 as the root. Both constructors are typed against oooOoOoo_2, an unclearly named type. I want the ids to come from R.id in cn.aovandroidskg.dtwctscool.ttr and the component to be androidx.databinding.DataBindingComponent, which is the type the data-binding runtime expects. Other binding classes in app.ui.databinding need the same treatment so that they stay uniform: PullToRefreshFeedBinding, AdContentBinding, UnlockAdContainerBinding, RedPackPlusBinding and NewsItemImageBinding. I am swapping imports and types rather than adding wrappers or aliases, because a shim would keep the unclear type alive.

The slot mapping must not move. That means the 5 passed to mapBindings and the 4, 1, 3, 2 order handed to AdMediaBinding's constructor both stay as they are, because each cast has to match the view in its slot. The rename only holds if every R.id name exists under the same identifier: image1, title, logo and btn. The parent AdMediaBinding, along with mapBindings, probably has to accept DataBindingComponent too, and I still need to check that. Any callers that pass the old component type need updating as well. A test should inflate the header layout, bind it, and assert that each field resolves to the view with the matching R.id and the expected type. That test would catch a mismatched id or a mistake in the slot order.